On the store map screen, if the user grants location permission and then leaves the screen before the first position fix arrives, the fix never comes. Returning to the screen leaves the map without the user's location until permission is requested again. The pending location request should resume when the screen comes back to the foreground. Separately, when loading the store list fails, the loading dialog just disappears silently. The user should see a short failure message.

Right now startLocationWithPermission hands locationClient::start straight to withLocationPermission. onStop always calls locationClient.stop(), and nothing ever starts the client again. The comment on onStop says the client runs once per permission grant. So if the activity goes into the background between the grant and the first onReceiveLocation, that one run is cut off and the fix is lost. I don't want to start the client on every onStart, because that would keep re-locating after a fix has already been delivered, and that goes against the once-per-grant design. Instead I keep a private locationPending flag. It is set just before start() inside the permission block and cleared at the top of onReceiveLocation, before the baiduMap null check, so even a failed-map callback counts as delivered. onStart restarts the client only while the flag is still set. onStop keeps stopping the client unconditionally, and I extend its comment to mention the restart.

An edge case is the first onStart. It runs before the user has answered the permission prompt, and at that point the flag is false, so nothing happens early. For the store fetch, the catch block only dismisses the loading dialog. I add a "门店加载失败" toast there so the failure is visible. A test should move the activity through stop and start before any location arrives and check that start() is called again. It should also check that after a fix, a stop and start does not call start() again.